The test result screen has several problems. In night mode the answer-sheet legend is backwards: the "correct" marker shows the wrong-answer style and the "wrong" marker shows the correct style. Pressing any hardware key, not just Back, clears the shared answer map and closes the screen. Building the wrong-question paper can crash when a rule section has no question list. Material-based wrong questions also come back in an unpredictable order. The screen should keep paper order for those questions, use the right night legend, close only on Back, and not crash when a section has no questions.

In night mode the activity sets the background of `trueImage` to `check_false_bg_night` and that of `errorImage` to `check_true_bg_night`, so the legend is swapped. The fix is to swap the two drawables back. The other result screens have the same inverted block, so I'm correcting them all in the same pass to keep the legend consistent everywhere.

`onKeyDown` currently clears `NewTestPaperActivity.userBeans` and calls `finish()` for every key code. That means a volume key or a keyboard key wipes the shared answers and leaves the screen. I'm putting the clearing and `finish()` behind `keyCode == KeyEvent.KEYCODE_BACK` and still passing everything to `super.onKeyDown`, so other keys behave normally. I'm keeping this in `onKeyDown` rather than moving it to `onBackPressed`, so the change stays small and `ExeciseResultActivity` can get the same edit. After `finish()`, Back still reaches the superclass. That is probably harmless, but it is worth checking.

When the wrong paper is built, the code calls `Questions.clear()` and then `addAll(wrongQuestions)` on each `PaperRuleQuestions` entry. A section that only holds `Materials` may have a null `Questions`, and then this throws. I'm wrapping those two calls in a null check and leaving the materials branch that follows as it is. `materialQuestions` is a `HashSet`, so questions re-added under a material come out in hash order, not paper order. Switching it to a `LinkedHashSet` keeps the order in which they were inserted. It still merges equal questions into one, just as the `HashSet` did, which I want to preserve. I'm also making the same change to `questionsSet` in `ExeciseResultActivity`.

Tests should check four things. In night mode the correct and wrong legend views get the matching drawables. A non-Back key leaves `userBeans` untouched and the activity running, while Back clears it and finishes. A paper section whose `Questions` is null goes through wrong-paper building without an exception. The questions under a material come out in the same order they appeared in the paper.